ScreenSessionView and the other session and web-frame views take their owner parameter as `androidx.lifecycle.m_2`. That name is unclear and does not match the real AndroidX type. These views should accept a standard `LifecycleOwner`, so callers can pass an Activity or Fragment directly and the code reads clearly.

Right now ScreenSessionView imports `androidx.lifecycle.m_2` and uses it for the `owner` argument in two places: the primary constructor and the companion `newInstance` factory. It is unclear what `m_2` is meant to be. The owner is passed into lifecycle-aware base classes, so the type it stands for is `androidx.lifecycle.LifecycleOwner`. I am retyping the parameter to that interface instead of adding a local alias. An alias would keep the odd name alive and hide from callers what is actually required.

This has to be done across the hierarchy at once, or the super calls stop type-checking. That covers TeacherSessionView, StudentSessionView, StudentVideoItem, PadSelfView, OneStudentListItem, the H5Frame singletons such as BoardWebPage, TamicWebView, ClassPreparationWebView and AIGEFrame, and probably the base classes too. Nothing else changes behaviour. A compile of the module is the main check. A simple test could build ScreenSessionView.newInstance with a fake LifecycleOwner.